The directional touch joystick picks the wrong direction, or none, when its button is not square. The 3x3 grid that decides up, down, left, right and the diagonals measures the horizontal touch position against the button's height and the vertical position against its width. On a wide or tall button, large parts of the button register nothing and other parts send the wrong keys and show the wrong arrow image. Each grid cell should follow the button's real width and height, so the same relative spot gives the same direction on every screen and layout.

In the ACTION_MOVE branch of the touch listener (case 2), eight if/else-if conditions split the button into a 3x3 grid and call sendKeys with one or two of commands[0] to [3], then set the matching arrow or diagonal drawable. Every condition compares x with heightMax and its integer thirds, and y with widthMax and its thirds. The comment inside the first branch states this pairing. A square button hides the problem because the two values are equal, and that is probably why it went unnoticed.

The cause is that the axes are swapped. x is horizontal and belongs with the width, and y with the height. Take a button 300 wide and 150 tall and a touch at (250, 75), which is the right-middle cell. The current code tests x against cuts of 50, 100 and 150, so x = 250 fails every column test and nothing is sent. With the axes paired correctly, the column cuts are 100 and 200 and the row cuts are 50 and 100. The touch then lands in the right-middle branch and sends commands[3] with the novo_seta_direita image.

The fix is to swap heightMax and widthMax in all eight conditions and correct the comment to match. Renaming the two variables instead would also change their meaning. But the sibling listener reads heightMax from getHeight() and widthMax from getWidth() on buttonM, and this file probably sets them the same way. Keeping the names honest and fixing the comparisons is clearer and matches how the other listeners are being corrected. I am leaving the grid layout, the integer-third arithmetic, the branch order and the command and image pairings as they are. Only the axis each bound is read from changes.

Edge cases stay the same in kind. The bounds are inclusive, so a point exactly on a cut still goes to the first branch listed that contains it. Integer division still truncates, so on sizes not divisible by three the last column or row is a pixel or two wider. The centre cell and any point outside the button still match no branch. Negative coordinates fail the >= 0 checks on both axes as before. For a square button every comparison gives the same result as today, so existing square layouts behave the same.

The same mistake exists in other touch listeners. JoystickPSbTouchListener2 clamps slotF and slotG, and slotI and slotH, against the swapped dimension before its own grid, and its grid conditions need the same swap, along with its comment. Further listeners probably repeat the pattern and each needs a look. A fix in one file only would leave the joysticks disagreeing with each other.

A test should use a non-square button, such as 300 wide by 150 tall. It should pin (250, 75) to commands[3] alone, (150, 25) to commands[0] alone, and (50, 125) to commands[1] with commands[2]. It should also check that the centre point (150, 75) sends nothing. A matching tall-button case guards the other orientation. A square case at 300x300, with (50, 150) sending commands[2] alone as the comment describes, confirms that square buttons behave the same.